In this generated logging startup step, the recorder is first held in a separate, oddly named local before being stored into locals[0]. That extra variable adds noise to the code. The wanted result is the same behaviour with the recorder created straight into its storage slot, so the step is easier to read and compare.

Right now the step builds a LoggingSetupRecorder, keeps it in a local called $$LOGGING_SETUP_RECORDER, assigns that to locals[0], then casts locals[0] back to LoggingSetupRecorder to call initializeLogging with the config and handler arguments taken from other slots. Nothing else reads the named local, so it is a needless indirection, and its dollar-sign name is unclear. I will construct the recorder directly into locals[0]. The call site already casts from locals[0], so it keeps working unchanged. Inlining into the call itself would break that pattern, so I keep the write to the array.

The comment about "proxykey46" concerns the other arguments taken from the locals array, not the recorder, so it stays as it is. Other files change along with this one and probably need a check for the same pattern. A test should confirm that initializeLogging still gets a non-null recorder and the same arguments as before.